In the AddContactRequest dialog's vertical layout, jButton1 is added to the button row with a bare -1 as its preferred-size argument. The behaviour is correct, but the magic number is unclear to anyone reading or maintaining the layout code. It should use a readable, intention-revealing value that behaves the same.

The vertical layout builds a baseline-aligned parallel group holding acceptjButton, jButton1 and rejectjButton. The accept and reject buttons have an explicit preferred height of 27. jButton1 is passed the minimum and maximum as GroupLayout.PREFERRED_SIZE and the preferred size as a literal -1. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. It tells the layout to ask the component for its own preferred size, so the behaviour is already right. The problem is only that a reader has to know the constant's value to understand the call.

I'll replace the literal with GroupLayout.DEFAULT_SIZE. That matches how the minimum and maximum arguments in the group are already written with named constants. Changing the value to 27 to match the neighbouring buttons would change layout behaviour, so I'm leaving that decision alone. Since the constant equals -1, rendering is identical and no other code needs to change. A test would at most check that the dialog's button row lays out at the same size as before.